The lightning-network scheme screen still calls the old status-bar helper and the old date-formatting class for its on-resume security-status check. Elsewhere in the app, status-bar and screen handling now lives in one density/screen utility, and the security-status fetch has moved to a dedicated settings/security handler. This screen should use those shared entry points too, so the code stays consistent and keeps building once the old helpers go away. Its behaviour should not change.

Right now LightningNetworkSchemeActivity sizes its status-bar spacer view (lightningNetworkSchemeStatusBarFit), turns on light status-bar text and hides the bottom bar through StatusBarUtil, all in its setup code. In onResume it reloads the income/outcome history and then calls DateFormatter.checkStatus(this, true, false, false, new VerifyResultDispatcher(this, 2)). That name hides what the call does, which is fetch the security status. The other activities have already moved: SecuritySettingsActivity, MaintainerActivity and CloseMaintainerActivity now call SecurityVerifyHandler.fetchSecurityStatus with their own flags and dispatcher codes. The new DensityUtils says it is the single place behind the StatusBarUtil-style names. So I point the three status-bar calls at DensityUtils, keeping the same methods and arguments. I replace the DateFormatter call with SecurityVerifyHandler.fetchSecurityStatus, passing the same boolean flags (true, false, false) and dispatcher code 2 unchanged.

Fixing the imports is the only other edit here: drop StatusBarUtil, add DensityUtils, and import SecurityVerifyHandler from com.midalix.midalix.settings.security. The flags and the dispatcher code carry the meaning, so they must not drift; I keep them literally the same. Still to check: that DensityUtils really has setViewHeightForStatusBar, applyLightTextStatusBar and applyHideBottomBar with these signatures, since its file is long. A test should confirm that on resume the security-status fetch runs with (true, false, false) and routes to dispatcher case 2, and that the status-bar spacer still gets the status-bar height.